Adding or removing a map source from the incorporated lists misbehaves when one source's name is part of another's. Both "__incorporados" and "__wmsincorporados" are semicolon-separated lists of names. Today, if "OSM Cycle" is already in the list, adding "OSM" is silently skipped as if it were present. Removing "OSM" also cuts the text out of "OSM Cycle" and leaves a broken entry behind. Users end up with sources they cannot enable and names that no longer match anything. Adding and removing should work on whole list entries only and leave similarly named sources alone.

Right now the remove path checks `strIncorporados.contains(nameMapCreator)`, then calls `replace(nameMapCreator, "")`, then collapses ";;" to ";". The add path appends the name only when `contains` says it is missing. Both treat the name as a substring of the whole preference string, not as an element of a semicolon-separated list. So a name that is a prefix, suffix or infix of another entry causes false "already present" answers when adding. When removing, it strips characters out of unrelated entries. The ";;" collapse was only a patch for the gap that `replace` leaves. It does nothing about the damaged neighbours.

I want the list semantics to be explicit. I'll add two small private static helpers on the class. One checks membership by splitting on ";" and comparing each entry for exact equality. The other rebuilds the list from every entry that is not equal to the name, joined with ";". I could try a regex anchored on separators or on the string ends, but names are user-facing and may contain regex metacharacters, and quoting everything makes the code harder to read than a split loop. The helpers are used in the same four places for both preference keys, so the online and WMS branches stay symmetric.

On the remove side I'll leave the outer `contains` guard as it is. It is only a cheap pre-filter now: if the name isn't an exact entry, rebuilding the list returns the same entries, so nothing is lost. I'll also keep the ";;" collapse. The rebuilt string no longer has a gap where the removed name was, but stored values may already hold empty entries from the old behaviour, so the comment should say it collapses leftover empties rather than the gap. The helper also tends to drop a leading empty entry, because nothing is appended before the first real one. I'd like to confirm that doesn't change anything that reads these lists elsewhere. An empty preference splits into a single empty string, so membership is false for any real name and adding still takes the no-separator branch.

A test should pin down four cases. Adding "OSM" when "OSM Cycle" is present must add it. Removing "OSM" from "OSM;OSM Cycle" must leave exactly "OSM Cycle". Removing the first, middle and last entries must give clean lists with no stray separators. Removing a name that isn't an exact entry must leave the stored value unchanged.